In the blocked-profiles use case, the method that resets the "user unblocked" snackbar is named `clearSelectedProfile`, and a comment mentions a `selectedProfile` field that no longer exists. This misleads readers about what the method does. It and the comment should describe the snackbar state they actually manage.

Right now `clearSelectedProfile()` only sets `showUserDeletedSnack` to null in the mutable state. The unblock branch of `unbanUser` sets `showUserDeletedSnack` to the unblocked user after syncing events and tracking the unblock. Its comment still says that branch sets `selectedProfile`, which nothing in this file refers to. The method name has drifted away from the state it touches. Callers such as `BlockedProfilesViewModel.refreshBlockedUsers()` read as if they clear a selection when they really dismiss a one-shot snackbar.

I'm renaming the method to `consumeUserUnblockedSnackbar` so callers know it consumes a one-shot event. I could instead rename the state field to match the old method name, but the field already describes the snackbar, so changing the method is the smaller change. The rename has to go through the `BlockedProfilesUseCase` interface, the implementation and the view model call. I also need to search for any other implementations or fakes, probably in tests. Behaviour does not change, so existing tests only need the new name, and they should still check that the call resets `showUserDeletedSnack` to null.